On the advanced beacon settings screen, a failed config write is reported only once per visit. After that first failure, later writes that fail show nothing, so the user thinks the settings were applied. Every failed write should be reported on its own.

Right now the Failed branch of the status callback posts to the main thread. It calls configFail() only when isConfigFailed is false, and the comment there says the flag is never cleared on this screen. Because of that, once any write fails, every later failure is silently ignored until the activity is recreated. The guard is still worth having: it stops one write from reporting the same failure several times, since Failed can probably fire more than once per attempt. So I keep the guard and change the scope of the flag from per-screen to per-write.

The natural start of a write is updateBeaconConfig(LeDevice). It shows the progress dialog and marks the device Selected. I clear isConfigFailed there first. That does assume writes don't overlap; if a late Failed from an old write arrives after the reset, it would be reported. I also update the comment to match. A test should check that a second write, after one that failed, reports its failure, and that repeated Failed callbacks within one write produce a single report.